The holiday model class (one day with a description, identified by uuid and id) does not sit on the database library's standard model base class and proxy interface. It derives from a base type and checks a proxy type whose names are unclear, and it declares no primary key. It should be a plain Realm model with uuid as its primary key, so holidays can be looked up and updated by uuid, matching the other model classes.

Today RealmHolidays extends h0, implements Parcelable and k1 (imported from app.realm.proxy), and every constructor (the no-argument one, the uuid one and the Parcel one) calls d() only when `this instanceof m_2`. The guard itself makes sense: only a managed proxy subclass should set up its object context. So I keep the guard and the d() call as they are and change the type checked to RealmObjectProxy. The class now extends RealmObject, the accessor interface k1 is imported from l.c, and uuid gets @PrimaryKey. The interface move probably matches where the accessor interfaces now live, but that still needs a check. The same switch is being made across the other model classes, such as RealmFirstUseMobile and RealmWorkPeriod, so they stay consistent.

Making uuid the primary key has a knock-on effect. The no-argument and Parcel constructors can produce an object whose uuid is null or repeated, and upserts will now merge rows by uuid, so callers that create holidays without a uuid need a look. The constructor comment still mentions m_2 and should be reworded. The Parcel read order (uuid, id, day, description) does not change. A test should confirm the schema reports uuid as the primary key. It should also check that a parcel round trip keeps all four fields, and that saving twice with the same uuid updates the existing row instead of adding a second one.